When one of the membership service's configured domains cannot be reached, for example because nothing listens on the port it points at, the service should not let that domain break it. It should start, and authentication, user group lookups and root group listings should skip the dead domain and answer from the domains that still work. Today this case is not covered, so a directory outage could lock out users held in other domains. Separately, the service's ID check should compare the whole ID, including its VM controller, not just its number.

The membership tests start a service from serviceProps(port, name), which sets up a domain order with a JDBC internal domain and whatever the port argument feeds. The existing tests only use reachable setups and a service with a missing domain, which must fail to start with STATE_INIT_FAILED. Nothing checks a domain that is configured correctly but cannot be contacted. Every call walks the domain chain, so a connection failure in one domain probably either ends the walk with an error or stops startup. I need to confirm which in MembershipServiceImpl before I change how a domain failure is handled.

I want an unreachable domain to count as "no answer here" and let the walk go on. That differs from the missing-domain case, which is a configuration error and should still fail at startup. I keep that test unchanged so the two cases stay apart. To get a port that reliably refuses connections, I open a ServerSocket on port 0, read its port and close it. The connection is then refused at once rather than hanging until a timeout, which keeps the test fast and fixed in outcome. A hard-coded port could be in use on some machine.

The test imports a group "ops" and a user "ivan" who belongs to it, with password "ivanpw", into the service. Then it checks three things. authenticateUser returns "ivan". getGroupsForUser("ivan", false) is exactly {"ops"}. getRootGroupNames is exactly {"ops"}. The last check matters because listing root groups asks every domain. The dead domain must add nothing, and it must not make the whole listing fail. Comparing exact sets also catches a dead domain that adds anything to the result. The test calls die() at the end so the service does not leak into other tests.

The test of getDomainProps, which checked that a domain's properties are those under its prefix, goes away. I expect that helper to change shape or stop being public as I rework how domains are built and how their failures are caught. That prefix behaviour should still be covered through the service itself, and I should check that no other caller relies on the helper.

For the service stub check, asserting only getID().getID() equals 1 ignores the VM part of the ID. I am asserting equality with new ServiceID(1, new VMControllerID(1, "127.0.0.1")) instead. This also pins that ServiceID equality covers both parts, which is worth confirming in its equals method.